The activities cast the result of every findViewById call by hand: the main screen's views, toolbar and ad container, and the same in the settings and help screens. The project's SDK level makes those casts unnecessary, and the IDE flags each one as redundant, which clutters the view setup. I'd like the redundant casts gone across these activities. Behaviour must not change. Every field should still bind to the same view id with the same type.

In MainActivity, initViews wraps each findViewById in an explicit cast. The targets are TextView for appNameText and valueText, WaveView, Toolbar, DashboardView, ImageButton for lightButton and metalButton, and LinearLayout for adContainer. initAds repeats the LinearLayout cast for adContainer. Because findViewById is generic against the compile SDK the project uses, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and leave the ids and field types as they are. I'm not adding a binding library or restructuring the lookups. That would be a much bigger change than a lint cleanup. adContainer is looked up in both initAds and initViews. The lookup stays duplicated because this is a cast-only cleanup.

The same pattern appears in SettingActivity and HelpActivity, so I'll clean those too. That includes a lookup on the dialog's holder view, which is a View and whose findViewById is also generic. One caveat: inference only works where there's a typed assignment target. Calls chained directly into a method, like the footer button's setOnClickListener, need no cast anyway. Removing a cast doesn't change the runtime check, which still happens at the assignment, so a wrong view type in a layout fails the same way as before. No new test is needed. A build and a launch of each screen should confirm the views still bind and the ad container still appears.